The async task classes carry numbered placeholder names like DescriptorTask1, DescriptorTask2, ReplyTask1–11 and ArrayHolder1. From these names nobody can tell what a task carries or which service returns it. The generated tasks and notifiers should be renamed after the service reply or leaf type they represent. Behaviour must not change.

DescriptorNotifier currently extends DescriptorTask1Relay. Its static of and its bind both take a DescriptorTask1, which bind hands to setDelegate before storing the listener and label. DescriptorTask1 is the type that ReceiptService.validateReceipt returns, so it is really the receipt-validation result. I am renaming it to ReceiptResultTask and its relay to ReceiptResultTaskRelay. This class then needs a new superclass and new parameter types. The body stays the same. I keep the name DescriptorNotifier itself, because ResultVisitor.visit takes it and that interface keeps its shape. Only its javadoc needs the new task name.

The same renaming applies across the package. DescriptorTask2 becomes LoginStatusTask, ClientRequest1 becomes ClientRequest, ArrayHolder1 becomes IntArrayHolder, and each ReplyTaskN becomes a notifier named after its base class, such as DoubleLeafNotifier. Imports in service classes like ReceiptService and ItemService have to follow. This is a pure rename, so the real check is that everything compiles. A smoke test should bind a ReceiptResultTask through DescriptorNotifier.of and confirm that the listener still receives visit.